System message layouts from the server no longer fit the app's model. The title and time now come as styled component objects, like the body contents, and not as a plain string and a long timestamp. So these messages fail to parse or render wrongly. The app needs to read the new shape so system messages display again.

Right now ErbanSysMsgLayout holds title as a String and time as a long, while contents is already a List of ErbanSysMsgComponent. The payload now sends title and time as component objects too, each carrying its own content and styling. A String or long field can't take an object, so deserialization breaks or loses the styling. The fix that matches the existing pattern is to type both fields, and their getters and setters, as ErbanSysMsgComponent. I'd rather not keep the old primitives next to new fields, because that would make every caller guess which one is filled.

Anything that calls getTitle() or getTime() will stop compiling. That is probably the system-message view holder, which treats the title as text and formats the long as a date. It has to render these through the same component-drawing path used for contents. A null title or time has to be handled as well. A parsing test should feed a sample layout JSON and check that title and time come back as components with their fields filled in.